Tapping a banner in the banner carousel currently does nothing. Landing-page banners and the news images in the same list get click listeners with empty bodies, so users see a promotion or news item they cannot open. A tap on a landing-page banner should open that banner's detail screen, and a tap on a news image should open the news item in the way its page layout calls for. The adapter has also fallen out of step with shared code that other screens now use: the profile missing-sections list, the encrypted preference read for the stored user, and the banner width helper. It has to use these again so it builds and behaves the same as those screens.

Right now `BannerItemHolder` binds a landing-page banner by touching fields such as `createdAt`, `promoEntityId` and `promoType`. It then sets an `itemView` click listener with an empty lambda. In `setNews` it sizes `imgBanner` and gives it an empty click listener too. Both banner kinds look tappable but do nothing. The holder already keeps `bannerId`, which is what a detail screen needs to load a banner.

For the landing banner I plan to use `ActionClickListener` with the holder and an action index of 0. As I understand it, that action opens `NotificationDetailActivity`, which loads the banner by `bannerId`. For news I plan to use `NewsClickListener` with the holder and the `news` item, since where a news item opens depends on its page layout. I prefer these over filling in the lambdas inline. The routing logic then stays in listener classes that other screens can reuse, and `BannerClickListener` already works this way for pop-ups. Both listeners need the adapter as well as the holder, so I am adding a public final `adapter` field on the inner class that points at `BannerAdapter.this`. That lets a listener built from the holder reach adapter state without a second constructor argument.

The other edits keep the file in line with shared code. `NotificationActivity` now clears and fills `MyProfileActivity2.missingFields` rather than its old list. This adapter still writes to `incompleteFields`, so the two would build separate lists. I am moving all of its writes, including the clear, to `missingFields` and keeping the same labels: "Gender", "Interest", "DOB", "Marital", "Nationality", "Employment", "Personal Income" and "Address". The stored user JSON is now read with `AppPrefs.readEncryptedPref` and the same `USER_KEY`, which matches how other screens read from `AppPrefs`. The banner width call moves from `JsonConverter.getWidthPixels` to `a_2.a`. That name is unclear, but it takes the same view and dimension id, and it only runs when `compactLayout` is false, in both the foldable branch (`widthPixels >= 1500`) and the normal branch. The heights still come from `getDimensionPixelOffset`.

There are edge cases to check. The code still treats an empty user string as "no user", and in that case the missing-fields list keeps whatever it held before. If `readEncryptedPref` can return null, the `equals("")` call would throw. The surrounding catch would swallow that, but I should confirm what the method returns when the key is absent. The sections are flagged as before: "Nationality" when nationality or race is empty, and "Address" when any of state, post code, city or address is empty. The holder's `this` must be a fully bound holder when the click fires, because `bannerId` and the `news` item are captured at bind time. A recycled holder rebinds and replaces the listener, so a stale item should not be opened.

I still need to confirm that `ActionClickListener` and `NewsClickListener` accept a `BannerItemHolder`. I also need to check that no caller still refers to `incompleteFields`, `incompleteProfileFields` or `JsonConverter.getWidthPixels` anywhere in the project.

Tests should show four things. A tap on a bound landing banner starts the detail activity with that holder's `bannerId`. A tap on a news image goes through the news listener with the item that was bound. `setNews` fills `missingFields` with the expected labels for a user with chosen empty fields, and it clears the list first, so calling it twice does not add duplicates. An empty stored user leaves the list untouched.